The sync wrappers for MatchHistoryManager and GameSettings end their void notify and notifyAll methods with a bare `return;` right after logging the profiler. The statement does nothing and clutters code that is already dense. These methods should end cleanly, and their behaviour must not change.

In MatchHistoryManagerSync, notify and notifyAll create a Profiler. They run manager.notify() or manager.notifyAll() inside a synchronized block on the UI thread through Sync.runOnUIThread, then call profiler.log(logger). The last statement before the closing brace is a bare `return ;`. Because the methods are void, that return changes nothing. The `return null` inside the anonymous Sync.Func is a separate matter: Func<Void, ...> still needs a value, and the existing comment explains this, so it stays. GameSettingsSync has the same trailing `return;` after p.log(logger) in its two methods, and I clean those up at the same time so the wrappers stay consistent.

My fix is to delete the trailing returns and close each method right after the log call. I keep the one-line layout in the manager wrapper as it is. No call sites or signatures change. There is no behaviour to pin down beyond what existing tests already do. A check that notify still wakes a waiting thread and that the profiler still logs would be enough.